The date and clock helper in the MSS utils package is named DateUtils2. The "2" suffix carries no meaning, and every auth interceptor and provider imports it under that name. Rename the class to a plain name and keep its behaviour unchanged, including the SNTP-aware GMT date and millisecond clock used for signing.

Today AuthInterceptor builds its Date header and signature from one call to DateUtils2.getGmtDate(MssConfig.useSntpTime). SignAuthInterceptor, StsAuthInterceptor, StsAuthProvider, SignAuthProvider and AkSkAuthProvider do the same. The two providers that compute an expiry use DateUtils2.getTimeMillis for it. The suffix says nothing about how this class differs from anything else. It probably just adds friction for anyone reading the signing code. I'll rename the class itself to DateUtils and update every import and call site to match. I won't keep a forwarding alias, because that would leave two names for the same helper.

Nothing else changes. Each place still reads the clock once and reuses that value for both the signature and the Date or Time header, so they cannot drift apart. The Robust changeQuickRedirect field moves with the class. Any other reference to the old name, including hotfix patch configuration, still needs a look. A test should pin down that signing output and the Date and Time headers are identical to the current output.